The feed model's field names do not say what the fields hold. The forward user's name sits in a field called imageUrl, the image list in tagList, vote options in links, tags in references, the feed id in link, and like and comment counts in readCount and sortOrder. The feed list adapter and the other screens have to carry comments explaining these roles, and anyone changing them has to keep translating. I want every field of the feed model named after what it actually holds, with all screens that read it updated, and with no change to what users see or can do.

The adapter binds each Article by reading fields whose names have nothing to do with their contents. imageUrl is shown as the forward user name, and a blank or whitespace-only value decides whether the forward block or the divider is visible. The title field is the post text. cover equal to "3" turns on the vote block. keywords equal to "true" means the user has voted, so results are shown. status is the participant count. getVersion() drives the care icon, and getGuid() and getSlug() hold the publish and forward "time ago" strings. Inside a vote option, FileInfo.name is the option text, path is the percent and downloads is the progress value. The class comment of this adapter mostly exists to explain these mappings, which shows how costly the names have become.

The cause is in the Article model itself, not in any one adapter. The same confusing reads appear in the second feed adapter and in the detail activity: link is the id, language is the like flag, reviewer is the avatar URL, notes is the user id, and rating and comments are the star and real-name flags. I could write fuller comments instead, but that leaves every reader depending on a lookup table. Adding well-named getters over the old fields would double the names in use. Renaming the fields to their real meaning, such as feedId, content, forwardUserName, images, voteList, tags, myLike, likeNum, commentNum and voteTotal, and the private time and follow fields with their accessors, removes the translation layer. This has to be a pure rename: every condition, comparison, padding rule and fallback in binding must stay exactly as it is.

One trap needs care. Some old String names come back as List names with a different meaning. comments becomes the list of comment attachments, and tags becomes the list of tag strings. A stale call like feed.comments.equals("true") would still compile against a List and quietly return false, which would hide the real-name icon. So I cannot rely on the compiler to find leftovers. I have to search every use of the old names across the project, including the feed parser that fills these fields from server keys, which probably needs the same renaming. Stale comments need the same search, such as the Article equality note that still mentions link and the vote padding note that still says "name".

The edge cases stay as they are. Article equality and hashCode move from link to feedId, so list de-duplication keeps the same identity. The detail refresh still updates only the first feed whose id matches, and it still clears detailChanged even when none matches. Vote padding still appends blank FileInfo entries to the feed's own list up to four and leaves longer lists alone. Image padding to five slots and the "3" feed type check do not change.

FeedAdapter2 and FeedDeatilActivity need the matching renames, and so does any other reader of Article or Article.FileInfo. The FileInfo fields become vote, votePercent and progress.

A test should pin down that binding is unchanged. It should cover a forwarded feed with a non-blank forwardUserName against a blank one, in both list and detail mode; a star user against a real-name-only user; zero counts showing the label text; a type "3" feed with two options being padded to four, with options three and four hidden; and myVote "true" showing the percent and hiding the vote button. It should also check that refreshing from the detail screen updates only the feed whose feedId matches, and that two Articles with the same feedId are equal.